The binary-tree canvas has several rough edges. On displays where Swing hands the panel a Graphics that already carries a scale or offset, the tree is drawn at the wrong size or place, and later painting on that Graphics is shifted. Loading a new tree while a paint is running can mix parts of the old and new tree. A new tree keeps the previous tree's scroll position, and a null or invalid tree may still get the old tree's scroll area. Image-load failures vanish silently, the caption font name is misspelled, and a throwaway window is never released.

Today draw() builds its scroll shift on a fresh identity AffineTransform, translates it by -xHor*xHorScale and -yVert*yVertScale, paints, and then calls setToIdentity() and sets that on the Graphics. That ignores whatever transform the Graphics2D already had when it came in. Swing often passes a Graphics with a device scale or component offset already applied, so the tree loses that scaling while it is drawn, and afterwards the Graphics is left at identity rather than at its original state. Anything painted after draw() on the same Graphics then lands in the wrong place. I will read the incoming transform with getTransform(), build the scroll transform as a copy of it, and at the end set the saved transform back. I could also work on a gr.create() copy, but saving and restoring keeps the one Graphics the method already uses and matches how the card drawing code composes its own transform on top of the panel's.

The second problem is concurrency. addTree swaps currOrder, the caption, heightOfTree, nodesOfTree, treeArr, showNodes and the four orderIterator arrays one field at a time, while draw() reads them all on the painting thread. A paint that lands in the middle can take nodesOfTree from the new tree and treeArr from the old one, and index past the end. The drawingProsseIsFinished flag is meant to hold other threads back, but it is a plain static boolean, so a waiting thread is not guaranteed to see draw() set it back to true. I will make the flag volatile so that a thread waiting on it sees the change. I will also make draw() static synchronized and put the whole state swap in addTree inside synchronized (BinTreeCanvas.class). Both use the same class monitor, so a paint sees either all of the old tree or all of the new one. The iterators are computed inside the block, so they are swapped in together with treeArr. The heavier work before the block, building the new array and the caption, stays outside the lock.

The new tree should also start with an unscrolled view, so xHor and yVert are reset to 0 inside the same block. clipRectangleWidth and clipRectangleHeight are a related edge case. For a null or invalid tree they are probably never recomputed, so the later check of clipRectangleWidth against panelWidth could still show bars sized for the previous tree. I will zero both at the start of addTree, so only a valid tree gets an area.

Some smaller fixes fit in the same pass. The IOException from ImageIO.read is swallowed, and the code then dereferences the leaf images, so a missing resource shows up only as a confusing NullPointerException. Printing the stack trace at least shows the real cause. "Ariel" is not a font name and silently falls back to a default, so it becomes "Arial". The dummy JFrame used to measure insets is never released, so I will dispose it once panelWidth and panelHeight are known. The same three fixes apply in the Card, Tower, Die and Dreidel static setup.

The tree's painting order is unchanged apart from these points: the flag is still cleared at the start of draw() and set again at the end.

For tests, I would paint onto a BufferedImage Graphics2D that already has a scale transform and check that after draw() getTransform() equals the original. I would load a large tree, scroll, then call addTree with null, and check that xHor and yVert are 0 and the clip rectangle dimensions are 0. I would load a second valid tree and check that nodesOfTree matches treeArr's length. Races are hard to pin down in a unit test, but a stress loop that calls addTree while repainting should never throw ArrayIndexOutOfBoundsException.